When a caller checks project access by email alone, workspace members are ignored. Only the owner and the emails the project is shared with count. A viewer whose workspace membership records their email is refused. The email-only check should also admit workspace members recorded with that email, matching case-insensitively like the other email rules.

Right now the two-argument `hasProjectAccess(projectId, email)` delegates to the three-argument form with a null user id. Its own javadoc says it covers "owner or share" only. With no user id, the workspace-member branch can never match, so a caller that only has an email is locked out even when the member list names them. The simplest fix is to hand the email through as both user id and email. A member whose user id is that email string then matches. The three-argument form also needs to compare a member's recorded email against the given email, case-insensitively. I still need to check whether it already does that, and add it if not. I'll update the class javadoc to say members count "by user id or email".

In the test I'll give viewer "vi" an email of vi@example.com. Then I'll assert that `hasProjectAccess("rules-p", "VI@example.com")` is true, which pins both the email-only member path and the case folding. The existing "stranger" assertion must still fail.